TimestampConverter reads timestamp strings in the wrong time zone until something has been formatted first. Before then, parsing uses the device's default zone instead of Tehran time, which can shift stored dates by hours. Parsing should always treat input as Tehran time, from the first call on.

Today the shared SimpleDateFormat in df is built with no zone. Only dateToTimestamp assigns Asia/Tehran to it before formatting. fromTimestamp parses with whatever zone df has at that moment, which the existing comment admits. So if a string is read before anything has been written, for example right after the app starts, it is taken as device-local time and the resulting Date is off by the difference from Tehran. Whether it works depends on the order of calls, and that is fragile.

The simplest fix is to give df the Tehran zone when it is created. Then every parse and format uses it no matter the call order. I also rewrite the comment so it states this. Setting the zone again inside dateToTimestamp becomes redundant but does no harm, so I leave it alone. A test should create a fresh converter, call fromTimestamp before any formatting, and check that the instant matches Tehran time while the JVM default zone is set to something else.